TextItem, the list item that shows a section title in the forward list, is hard to read and maintain. It extends the raw CementModel type, so bind has to downcast its holder. It points at its layout and title view through bare numeric resource ids with no names. Its creator is a separate factory class. I want the item typed on its own view holder and using named resources, so it matches the neighbouring TextItem2 and survives resource renumbering.

Right now TextItem extends the raw com.calnorel.cementadapter.CementModel. Its bind takes an ItemViewHolder and casts it to ViewHolder before setting titleView's text. getLayoutId returns the literal 2131558548, and the holder looks up 2131365273, so nothing says which layout or view is meant. These numbers break silently if resource ids are regenerated. getCreator returns a new ViewHolderFactory2. TextItem2 in the same list is getting the same treatment, and there the layout becomes R.layout.chat_item_forward_search_empty and the TextView id becomes R.id.tv_name. The id 2131365273 is the one both items use, so it maps to R.id.tv_name. For this item the layout is R.layout.chat_item_forward_classify2. I should confirm in the generated R file that 2131558548 resolves to that layout before relying on it.

I parameterize the class as CementModel<TextItem.ViewHolder>. That lets bind take ViewHolder directly and drop the cast, so a wrong holder type becomes a compile error instead of a runtime ClassCastException. The holder now extends CementViewHolder, like TextItemViewHolder in TextItem2. The creator becomes the constructor reference ViewHolder::new. I still need to check whether ViewHolderFactory2 has other users before deleting it. I also need to add the imports for CementAdapter, CementModel and the bizmessage R. A test should inflate the item, bind it, and confirm that tv_name shows the text, including after a recycled holder is rebound.